The AppHelper utility class still carries helpers that hand-reach into library internals through unreadable short names such as d.e2, d.B0, b_2.a_2.O1, x02 and RecyclerView.A(). Because of them the class depends on Parcel, RemoteException, RecyclerView and several packages whose purpose is unclear. This makes the code hard to read and keeps the project tied to those internal names. Other parts of the app are moving to public AndroidX APIs. This utility class should end up with only helpers that are meaningful and actually used, with no ties to opaque internals, and it should still compile.

AppHelper is a grab bag of small static helpers. Most are plain string concatenation, formatting, or logging, such as concatPair, formatThreeStrings and logFragmentTo. Four of them are different:

- logToRemoteException calls d.e2 and returns a new RemoteException.
- putLabeled calls d.B0 twice and puts an x02 value into a LinkedHashMap.
- readBinderParcel builds a b_2 through b_2.a_2.O1 from a strong binder and recycles the Parcel.
- appendViewText appends RecyclerView.A() to a builder.

All four lean on short, unclear names rather than public APIs. They are the only reason the file imports Parcel, RemoteException, RecyclerView, LinkedHashMap and the c.c.b.a packages.

Related code is already being moved off such names. FieldParcel switches from b.f.a_2 to ArrayMap, and SetIpListener switches from poking AlertController fields to AlertDialog.Builder setters. Once callers use public APIs, these four helpers probably lose their reason to exist. I could try to rewrite each one against a public equivalent. But I can't say with confidence what d.e2, d.B0 or RecyclerView.A() mean, and guessing would quietly change behaviour. Deleting them is cleaner, provided nothing still calls them.

So before removing them I have to search the project for every call site of logToRemoteException, putLabeled, readBinderParcel and appendViewText. Any remaining caller has to be rewritten or dropped along with its own dependence on those internals. The leftover helpers keep their exact signatures and bodies, so existing callers of concatPair, addErrorEntry and the rest are unaffected. There is no behaviour here to test directly. What matters is that the build compiles without the removed imports, and that the wider Robolectric tests still pass, because they drive MainActivity, the settings and the tabs through code that may touch AppHelper.